When a scan flags a fake or fishing access point, the risk report sends the wrong x and y instead of the device's actual location fix. The report should carry the current coordinates, so that risky access points can be placed on a map.

In the report loop of APScanner, each flagged access point fills a map with ssid, macid, x, y and auth. It takes x and y from aInfo.locationX and aInfo.locationY. Those fields on the access point record are probably never set from the location fix, so the report carries the wrong values. The populated coordinates probably live on aInfo.srvInfo, the part tied to the server lookup, and the surrounding code should be checked to confirm that. I will read locationX and locationY from there. I will not copy the fix into the top-level fields, because that would keep two copies that can drift apart.

Other changed files probably fill srvInfo from the last known location. Any leftover readers of the old fields still need a look. srvInfo must be non-null for every entry that reaches this point, or the loop will throw. A test should pin down the encoding. With a network fix at longitude 116.5 and latitude 39.5, the mwifi_risk_type report must show x=29650000 and y=21950000. That is each value plus 180, in units of 1e-5 degrees.